On the component details screen, two things go wrong. A new value assigned to the current QR code does not show up until something else happens to recompose the screen. Confirming a delete also starts a session listener that stays alive until the fragment is destroyed. Each confirm adds one more, so later session changes can rerun old delete handlers or send the user to relogin long after the tap. The screen should show the current QR code right away, and each delete confirmation should act once, based on the session state at the moment of the tap.

Right now `qrCode` is a plain nullable field. Compose only sees the value it held at the last composition, so assigning it does not redraw anything. If I back it with `mutableStateOf(null)` through property delegation, every assignment of a different value triggers a recomposition. I keep it as a fragment property rather than moving it into a view model. That is the smallest change and keeps every existing reader and writer working. I still need to check that the `mutableStateOf` and `getValue`/`setValue` imports are present in the file.

The delete confirm handler launches a coroutine in `lifecycleScope` and calls `collect` on `vehicleInfoViewModel.userSession` with no limit. That collector never finishes. Every later session emission runs the handler again, which can call `removeAt(navArgs.componentItem)` on the list a second time, or route to relogin after the fact. Adding `take(1)` makes each tap read the session once, and the collector ends after that. True still closes the dialog and removes the entry; false still goes to relogin. The same unbounded pattern is in the add-component, search and claims-details handlers, so I apply the same fix there. In the add screen, the navigate-up also has to move inside the success branch, so it does not run before the session answer comes back.

A test should confirm that repeated session emissions after one tap remove the entry only once, and that two quick taps do not pile up listeners.